The audit pages test for job 32 checks that the console's audit pages open after form login, and that the new-domain-controller, new-Exchange-server and schedule server configuration forms save what they are given. It does not cover the new action form, which is where an admin defines an audit action with its groups and rules. A regression there, such as the form no longer rendering its rule fields or a save that drops the group or rule, would go unnoticed. The test should also prove that the action form saves an action together with its group and rule, and it should clean up after itself.

Today the test logs in through the form, builds an organisation and its servers, configures the schedule and real-time audit forms, and then checks the eventlogserver and servers rows. Teardown clears the nativehost.org property and removes rows keyed by orgId from eventlogserver, powershellserver, powershellmailbox, domaincontroller and the related tables. Nothing exercises AuditAction.do, so the action path has no coverage.

The natural place to add this is the end of the existing test method. By then audit is configured for the Exchange server, and the same `web` session and the unique `id` string are available. I'll first GET `/AuditAction.do?methodToCall=create&selectedTab=audit&categoryId=2` and assert that the page contains the indexed field `ACTION_GROUPS[0].GROUP_RULES[0].VARIABLE_ID`. That shows the create form renders the nested group and rule inputs the save path binds to. Then I'll POST `methodToCall=save` with a category, the action name and description set to `id`, an empty TIME_INTERVAL, one group named 5136 on the Security log source, and one rule whose VALUE_TEXT is `id`. Checking only the audaction row would miss a save that stores the action but drops its children. So I'll look up the action_id by action_name and then join audgroup to audrule on group_id, asserting that the rule's value equals `id` for group_name '5136' under that action.

Cleanup needs a second field, `actionId`, next to `orgId`. The existing teardown returns early when orgId is null, so the action cleanup has to run before that return. It also has to be ordered: audrule rows are found through a subquery on audgroup for the action, and only after those go can audgroup and then audaction be deleted. I'll guard it on `actionId != null` so a failure before the lookup doesn't throw a second error in teardown. One edge case: if the save silently fails, `SchedulerImpl.one` probably returns null and `lng` may throw or return null. Either way the test fails, and teardown's null guard holds.

The class javadoc lists the forms covered, so it should gain the new action form. No production code changes. The test pins that the create page renders the indexed group and rule fields, and that a save stores the action, a group with the given name, and a rule with the given value, all linked by the ids.